In QuizCardFragment, the three buttons that get wired up are called btn1, btn2 and btn3. A reader has to look up which view each one is. They should have names that say what they do: getting the answer, marking the card known, and marking it not known. This is a readability cleanup, and the behavior must stay the same.

At present the fragment hides answerCard. It then takes one button from questionCard by the id question_getAnswer, and two from answerCard by question_known and question_notknown. Each gets an anonymous View.OnClickListener that forwards to onGetAnswerClick, onKnownClick or onNotKnownClick. The German comments and the findViewById calls on questionCard or answerCard show which card a button belongs to, but the names btn1, btn2 and btn3 carry no meaning. That makes it easy to pair the wrong handler with the wrong button when the code is edited. I'm renaming them getAnswerButton, knownButton and notKnownButton, so each name matches its id and its handler.

I'm keeping this a pure local rename and leaving the listener style alone. Switching to XML onClick or lambdas would be a separate change, and it could alter how the handlers are reached. The new names are local to this block, so nothing else should be affected. I'll still check the method for any other use of btn1 to btn3. The same cleanup of placeholder names fits elsewhere, for example the arg2 parameter of getChildView in SearchFragment becoming isLastChild. A test only needs to confirm that each button still calls its own handler.